Several Robolectric tests open the "All Videos" home screen by building the same intent to PhfmFolderActivity1CustAct by hand, each repeating the extras that MainActivity passes. The copies have already drifted: some include the label info extra and some leave it out. The tests should open the home screen one consistent way, so that a change to the launch extras only needs updating in one place.

Right now ConvertDialogTest's setup builds an Intent with dir_path "All Videos", intent_dir_media, intent_mediastore and intent_rv_state, then calls Robolectric.buildActivity(...).setup().get(). AllVideosHomeTest, VideoFoldersHomeTest and PappExoPlaybackTest do the same thing. The AllVideos and VideoFolders copies also pass intent_label_info, but ConvertDialogTest and PappExoPlaybackTest do not. So the tests are really starting slightly different screens while claiming to mirror MainActivity.openVideoFolder. I'll add a shared helper to TestMedia, next to setUpMediaStore, waitFor and idle, and have every test call it. That way the extras live in one place. I prefer that over a base class because these tests already lean on static TestMedia imports.

In this file the change is small. setUp assigns folder from the helper, and I add the static import. I also need to check whether the Intent and Robolectric imports are still used elsewhere in ConvertDialogTest before I remove them. The helper should put the full set of extras, including the label. The existing tests then pin down its behaviour: the home screen still loads and the convert dialog still works from it. While I'm in TestMedia, a small helper for opening the player and one for writing a file would remove similar repetition in the player and folder tests.